Remote lists cannot be loaded from the open event's node. The paginated list screen only shows the nav doc's title, and the remote paging and segment filters have no way to ask the node for data through the event repository. We want the repository to tell callers whether an event is open, and to fetch a JSON object or a JSON list of objects from a node URL. A network failure should come back as an error result, not as a crash.

Right now EventRepository holds listeners and session state and exposes currentEvent, but it cannot answer whether a node is reachable or do a GET. SegmentsRepository is moving off EventApiClient onto this repository, reading currentEvent for its base URL. RemotePagingSource also takes the repository, through AppServices.eventWatcher(). So both need a way to check for an open event and a way to read JSON from a URL. DependencyContainer.apiClient already has hasEvent() and request("GET", url), so I lean on those instead of building a second HTTP path. I wrap the response in the NetworkResult type so that callers can branch on Success or Error.

Segments want a single object, and pages want a list of objects. I give each shape its own method and share one private generic get. That get parses with ApiClient.objectMapper() into Any and casts unchecked to the requested type, so a wrongly shaped response probably surfaces as a ClassCastException at the caller rather than here. Only IOException becomes NetworkResult.Error, and other exceptions still propagate. That is probably where a failed refresh turns into the placeholder on the list screen. Tests should pin down paging. The first page holds 20 rows with a nextKey bookmark, the last page has a null nextKey, and filters are sent as name=a,b. Segments now also stringify numeric option values, which the filter query relies on.